Several from-start tests spell out the same setup by hand before signing in: the welcome portal hidden, every server interstitial dismissed, and no PSD2 spend waiting. Any change to what "nothing else to show first" means has to be repeated in each copy. I want one shared step in the base class for this state, and the wallet's wait for its push-provision request made easier to follow.

The wallet and retailers-discounts tests both set `standIn.welcome["showWelcomeScreen"]` to false, mark each notification dismissed, and turn off `dev_key_psd2_auth_spend`, each with its own comment. I'll move those three settings into one documented method on `FromStart`, next to the other sign-in helpers, and have both tests call it. The retailers test also turns off the wallet prompt, Credit Coach and card details. That stays in the test, with a short comment, because it is particular to that test and not part of the shared meaning. Its remaining `features +=` map then no longer needs the PSD2 key.

While I'm in this file, `walletAdds` looks for the push-provision intent with `generateSequence` over `nextStartedActivityForResult`, and it sets `asked` as a side effect inside `also` in a `firstOrNull` chain. That is hard to read. I'll write it as a plain while loop instead. The loop pulls started activities until one has `ACTION_PUSH_PROVISION` or the queue returns null, and `settle` gets `asked != null` as before. Once `asked` is set, later passes of the lambda stop draining and return true. The wallet test should still find the intent and add the token.